The generated dependency component for the performance services is hard to read. Its provider fields and helper calls use short, unclear names such as X9.a_2, j9.a_2.a and j9.b_2.a/b, so nobody can tell at a glance what they are: the field type, the scoping wrapper, or the builder checks. I want it written against the standard dependency-injection types and helpers, so it reads like ordinary wiring code and can be reviewed and debugged. Behaviour must not change.

Today ServiceComponent stores eight provider fields typed as X9.a_2. initialize wraps PerformanceFactory.of(...) in j9.a_2.a before storing it in serviceProvider. Builder.build runs j9.b_2.a(perfModule, PerfModule.class) before calling the private constructor, and setModule stores the result of j9.b_2.b(perfModule). From how they are used, these are most likely the provider interface, a caching provider wrapper, a "builder requirement" check and a not-null check. I'll map them to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, and add the three imports. The same kind of cleanup is going on elsewhere, with the Kotlin enum entries, Intrinsics and Compose helpers.

I'm changing names only. I'm not redesigning the component: there is no constructor injection and no reordering. The comment above the PerformanceFactory.of call warns that all seven arguments share one type, so a reordering would still compile. That stays true with Provider, so I leave the argument order exactly as the fields are assigned. The comment still names X9.a_2, though, and probably needs a look. Provider is a raw type here. I keep it raw rather than guess type parameters that might not match what the factories return.

Edge cases a test should pin down: build() without setModule has to fail, because perfModule is still null. setModule(null) has to fail immediately. If the old wrapper memoized, then serviceProvider has to hand back the same instance on repeated get() calls. That last point is the one behavioural assumption in the mapping, and I should confirm it against the old helper's behaviour.